The helpers that turn data-block objects into groups, frame tables and byte strings are named as though they parse or load data (readFrom, loadFrom). They appear only to convert an object the reader has already produced. That misleads anyone reading the screen setup code. The conversion helpers should be named for what they do, and every call site in the project should be updated consistently.

In LevelGenerator, enter and the loading code pass data-block objects through Group.readFrom, FrameTable.loadFrom and ByteString.readFrom before building NinePatchRenderer instances or swapping text. The same pattern appears in DialogPanel, AnimatedPanel, TextCard, TimedEffect, BoardScreen, TrackController and SpriteBoard. As far as I can tell, these helpers never read from a stream. They take what getObject already returned and hand it back as the right type. I am renaming them to cast-style names instead of adding thin wrappers, because wrappers would leave two names for one operation. The new names are Group.cast4, FrameTable.asFrameTable and ByteString.cast. They fit the cast helpers already in use, such as WrappedTextField.cast, EntityGroup.cast and CardList.cast6. SpriteBoard's CurveTable.readShortArray on reader.entry(0) becomes castShorts on getObject(0) in the same way.

In LevelGenerator, the CardList.fromEntry and ToggleCell.fromEntry calls currently take reader.getEntry. I am switching them to getObject so they match the surrounding reads. I still need to confirm that getEntry and getObject return the same thing for indexes 4 and 629. The ByteString read at index 5 stays on getEntry, which is worth a look. Every caller of the old names across the project has to move, including files I have not opened yet. A test should check that each screen gets the same objects as before, and that the text sprite still lands at 304 minus width plus 1, and 480 minus height minus 12.